When the verification-code request on the code-entry screen fails, for example because the server is unreachable, the progress dialog keeps spinning and the user sees nothing. The error only goes to the log, so the screen looks frozen until the user cancels the dialog. A failed request should close the progress dialog and show a clear error message. The screen's network queue should also not outlive the screen.

Right now the `onErrorResponse` listener in `code_enter` only calls `Log.d` with the error. The progress dialog stays open, because only the response path dismisses it. The fix is to dismiss `pDialog[0]` and show an error alert through `SWDialog.make_alert` with `SweetAlertDialog.ERROR_TYPE`, keeping the log line. The message should say the connection to the server failed and ask the user to try later. The same bug exists in the phone-entry and category-list fragments, so I'll apply the same handling there to keep the screens consistent.

The second issue is that `onCreateView` creates a new `RequestQueue` on every view creation, and nothing ever stops it. Its dispatcher threads probably pile up as the user moves between screens. I'll make the queue a field and call `queue.stop()` in `onDestroyView`, since that pairs with the view lifecycle where the queue is built. A request still in flight when the view goes away is then probably abandoned, which is fine. `args` can still be null when the fragment has no arguments bundle; that isn't part of this work. A test should force a network error and check that the dialog closes and an alert appears.